The Android build step is hard to read in a few places. Its header comment calls the EXCLUDED files the pom's list of files "not yet" in the build, which suggests a temporary state that the step itself does not assume. The command-line array and the compiled-resource zip paths also use one-letter names (`a`, `z`), which are hard to follow alongside the longer names around them. I want the comment to say plainly what the list is and the names to say what they hold, with no change to what the step does or produces.

The step runs as a single-file Java program that exec-maven-plugin calls in generate-sources. It takes five positional arguments: base dir, target dir, app package, extra R packages, and a whitespace-separated list of excluded source files. `main` reads these from an array named `a`: `a[0]` and `a[1]` become Paths, `a[2]` and `a[3]` are strings, and `a[4]` is split on whitespace into the `excluded` set. Later, for each unpacked AAR with a `res` directory, a local `z` holds the path of the `<dir>.zip` that aapt2 compiles into and that is then added as an `-R` overlay. In `link`, a second `z` holds `flat/app.zip`, the compiled copy of the app's own resources, which is passed to `aapt2 compile -o` and then to the final `-R`.

None of this is wrong, but `a` and `z` make the reader stop. This is the entry point where someone checks the argument order against the pom, so `args` is the name they expect. `z` sits next to `copy`, `apk`, `framework` and `supplement`, all of which are descriptive. In the AAR loop, `z` is built, checked for existence, passed to `compile`, and then to the overlay list, so its meaning has to be worked out from four uses. I will rename them to `args` and `zip`.

I thought about calling the zips `flatZip` or `compiled`, since they are aapt2 flat archives. But the paths already sit under `flat/` and end in `.zip`, so `zip` is enough and keeps the long `run(List.of(...))` lines from getting longer. I also checked that a local named `zip` does not clash with the `java.util.zip.*` import. That wildcard import brings in types, not a simple name `zip`, so nothing that depends on it resolves differently. `main` already has a local named `java` for the source directory, so a local that shadows a package segment is already normal here.

The header comment says step 0 copies `src/main/java` "less the EXCLUDED files (the pom's list of files not yet in the build)". "Not yet" reads like a migration note that will become false at some point. The step itself treats the list as simply the files to leave out, so I will say "not in the build" and keep the rest of the comment.

There is little else to cover. Each rename is local to one method. In `main`, every use of the array is on the lines that read `args[0]` through `args[4]`. In the AAR loop and in `link`, every use of `z` is inside the same block. The two `zip` variables are in different methods, so they cannot interfere. The arguments stay in the same order and the pom invocation does not change. Nothing in any command list, path, stamp file or printed output changes, so the cached `.zip` files under `flat/` stay valid and a fresh build is not needed.

For verification, the program has to compile as a single-file source, which catches any rename I missed. After that, a full generate-sources run should produce the same `target/src` tree, the same overlay zips and the same generated R classes as before, with the same excluded files left out of `target/src`. A behaviour test would only pin down what already holds, so a clean compile and an unchanged build are the real check.